The Datatable menu has an "Agile Records..." entry. It is really a demo helper. Each time it runs, it writes a fixed set of records into the user's open project: a "Sprint 1" milestone, a task with its stage, a story status, a "Log in" story and a UX reference. Nothing cleans them up afterwards. The menu should offer only the data table and relationship type jobs, so that choosing a menu item can no longer fill a real model with sample data. The existing check that owned records take their alias from their owner should keep working.

Today agileRecords calls createAgileRecords, which builds the milestone, story status, story and UX reference through project.createNamedElement and the task through milestone.createChild. It makes a TmMilestone at position 1 with a TmTask child at position 2, sets the task stage's subject to "Design", adds a UxUserStoryStatus at position 3 and a UserStory at position 4, and attaches a UxReference to the story. It then lists each record's label, name, alias and field names, using the WebModel and FieldSpec types, in a message dialog. Nothing asks for confirmation or removes the records, so every click adds another set to the user's project. This is test scaffolding that became a menu item.

I could make the job ask first, or delete the records after the dialog. Either way, a job no user wants would stay in product code. Removing agileRecords, createAgileRecords and the WebModel describe overload is cleaner. The WebModel and FieldSpec imports go with them, and the class comment should name only data tables and relationship types. The DataTableElement describe overload and the relationship type code stay as they are. I still need to check that List and ArrayList are still used elsewhere in the class before leaving those imports.

The menu registration in AppContext that points at agileRecords has to go at the same time, or the build breaks. I also need a project-wide search for other callers of createAgileRecords. AgileRecordsTest certainly uses it, so the test must build its own elements instead of reading positions out of the returned list.

The test should still pin the behaviour that matters, which is that owned records derive their alias from their owner. With a task at position 2, its stage's owner is the task and the stage's alias is "2_0". With a story at position 4 and a UX reference added to it, the reference's owner is the story and its alias is "4_0". The assertions that only described the sample set go away: the milestone's alias, the status's alias and the "Design" subject. Since the task is now created directly in the project rather than under a milestone, the test no longer relies on milestone nesting.